Several things on the home page fall out of step with what the server says. The "my stores" carousel's expand/collapse button does nothing: tapping it neither opens nor closes the carousel. When a product is favourited, its tile in the buy-it-again carousel keeps its old heart. When a store is favourited, the credit stores carousel's hero cards keep their old heart, even though the regular store cards update. The maximum delivery fee the home page returns also never reaches the filters. All of these should reflect the latest state, so shoppers see consistent hearts and a working carousel button.

The home page reducer handles `MyStoresCarouselLoaded` by replacing the carousel's stores. Nothing toggles `myStoresCarousel.isExpanded`, so the expand button's dispatch falls through to `else -> state`. The button dispatches a `SelectAction`, probably as kind 0 of the store results actions. I want the reducer to flip `isExpanded` only for `SelectAction.primary` and return the state unchanged for other `SelectAction` values. A test through the connector should show collapsed props with four stores and the expand label. After one tap it should show expanded props with the collapse label, and after a second tap collapsed props again.

`StoreIsFavoriteChanged` already maps over `state.stores` and updates the matching store's `favorite`. The `creditStoresCarousel` holds `Store` values built by `toHomePageStores()` but is never touched, so its hero cards go stale. I'll map it the same way, matching on `store.id` and keeping it null when it is null. The stores map needs a cast to `Map<*, Store>`, and I'll rebuild it as a new `CreditStores`. The alternative is pointing the hero cards at `state.stores`, but that would couple the two carousels' data. Updating both in the same branch is simpler.

Product favourites arrive as `app.analytics.ProductIsFavoriteChanged`, carrying a `storeProductId` and `isFavorite`. The buy-it-again carousel is nullable. When it is present, I'll map its `stores` values and apply `StoreProduct.withFavorite` to the entries whose `storeProductId` matches. The search slice reducer gets the same treatment for its products tab, finding the merchant carousel that contains the product's `ItemKey`. Its own test signs up, searches "bread" and taps the heart on "Rye Bread". Reusing `withFavorite` in both places keeps a single way of rewriting a product's heart. An action for a product that isn't in the carousel leaves every entry as it was.

Last, in the home page loaded branch the reducer builds the new state but leaves `filters` untouched, so the response's `maximumDeliveryFee` is dropped. I'll copy it into `filters.maxDeliveryFee`, keeping the other filter fields. The field is probably nullable on the dto; I still need to check whether a null should overwrite an earlier value. For now I'll take the server's value as given.